Study attendance reports fail or lose data because the request the app sends uses field names the backend no longer accepts for the hours studied and the course start date. Submissions need to match the backend's current contract so students' declarations are recorded correctly.

Right now StudyAttendanceViewModel builds a StudyAttendanceDeclarationRequest from the selected studyHours and the todo's fields, passing the hours as studyHours and the todo's startDate as courseStartDate. The backend contract apparently now expects these two fields as effort and startDate, so the serialized payload probably carries names the server ignores or rejects. I'll rename the properties on the request class to effort and startDate and update this call site to match. That is better than keeping the old Kotlin names and only remapping them with serialization annotations, because the rest of the request already mirrors the wire names.

Everything else in the call stays as it is: the week number still falls back to -1 when null, and the dates, institution, course title and id pass through unchanged. I still need to check other places that construct or read this request, such as tests, fakes or mappers, since the rename breaks them at compile time. A serialization test should assert that the JSON keys are effort and startDate, and that the old studyHours and courseStartDate keys no longer appear.